The tab helper classes (the load-more, check-next and refresh runnables and the tab message handler) refer to activity members under names the tab list activity does not appear to use, so pull-to-refresh, "load more" and footer updates are not wired up. They should drive the activity's real handler, tab index, flags and pull-down views.

The tab list activity keeps its pull-down handler, pullDownMessageHandler, and loadNextPage private. Its documented message codes are 0 after a first-page load, 1 for pull-to-refresh and 2 for the next page. The helper runnables post to activity.tabHandler. TabMessageHandler reads currentTab, hasNext0–3 and pullDownView0–3 and calls resetList, notifyHasMore, notifyNoMore and notifyRefreshed. None of these probably match the activity, which uses curentTabIndex, hasNext_one…four, mPullDownView_one…four, reLoad and the notifyDidMore/DidLoad/DidRefresh calls. So the helpers should use those names. Because they reach into the activity directly, pullDownMessageHandler and loadNextPage must be at least package-visible. Case 2 probably calls loadNextPage.

I could add a tabHandler alias or accessor methods. Loosening the two members to package-private is simpler and keeps them out of the public API. I still need to check that the other referenced fields are visible. An index outside 0..3 still touches no view. A test should show: what 0 calls notifyDidMore or notifyDidLoad on the current tab's view; what 1 calls reLoad before notifyDidRefresh; and repeated what 2 messages raise the page number only once before a reply arrives.